The fragments built on our shared base fragment call the same inherited helpers by different names from screen to screen. The click-binding helper, the progress overlay, the page-type hook and the deferred-action hooks each go by several names. The schedule editor is one example: it still uses the older names for its page type, click wiring and save progress. This makes the fragments hard to read side by side and easy to get wrong when overriding. Every fragment, the schedule editor included, should use one consistent set of base-class names, with no change in behaviour.

The schedule editor overrides `getDisplayMode()`, which returns 16. It wires the date, close, save, delete and album buttons, and each weekday button, through `setOnClick`. `saveSchedule` shows a saving message with `showProgress(..., false)`. Both `onSaved` and the catch blocks call `hideProgress()` before going on, either to show a toast for result code -2 or to call `closeScreen()`. None of this is wrong in itself. The problem is that the base fragment's vocabulary has drifted. Other screens use `isActionBlocked`, `requestAction` or `interceptAction` for the same gate, and `onActionTriggered` or `onActionCompleted` for the same callback. `setClickListener` probably already appears in some adapters, so a reader cannot tell whether these are different hooks.

I am settling on one name per concept in the base class: `getPageType`, `setClickListener`, `showLoading` and `hideLoading`, plus `startAction` and `onActionResult` for deferred actions. Every subclass then moves to those names. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, and an override on a stale name that lacks `@Override` would quietly stop matching once the alias is removed. A clean rename makes the compiler report every override and call site that was missed. In this file that means the `@Override` on the page-type method and all the click, loading and hiding calls. The page-type value stays 16. The button wiring, the delete-row visibility rule based on `scheduleId == -1`, the per-day lambdas and the result-code handling stay as they are.

The other fragments need the same treatment. That covers their action-gate calls and overrides, the `actionPosition` field, the adapter `createHolder`/`bindHolder` hooks, `showMessage` and `imageOptions`. In one place the old code called `refresh()` where dismissing the loading state is what is meant, and that needs to become `hideLoading()`. I still need to search the rest of the project for any remaining callers of the old base-class names, because a missed override fails at compile time only if it carries `@Override`.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that the schedule editor's buttons still fire their handlers. It should also confirm that the loading indicator appears during save and is dismissed on every path: success, the -2 invalid-time toast, and a failure to start the task, which must still close the screen. Finally, it should check that the reported page type is still 16.